The voice recorder produces broken WAV files and is fragile. When the capture rate is not 8 kHz, the header still declares 8 kHz and a matching byte rate, so playback runs at the wrong speed. The header also overwrites the first part of the audio. A read error from the microphone surfaces as an exception instead of a clean stop. Two quick start calls can launch two recording threads. A buffer size from an earlier session can carry over. Recordings should play correctly at their real rate, keep all their samples, and start and stop predictably.

Right now `RecordThread` declares `stopped` as true and relies on `initAudioRecord` flipping it to false once the new thread runs. `startRecording` refuses only when `recorder != null && !recorder.stopped`. A thread that exists but has not reached `initAudioRecord` therefore looks stopped, and a second call goes through and starts another capture thread. The fix is to start `stopped` at false, so it turns true only in `release`, and to reword the comment in `startRecording` to match. I still need to look at `initAudioRecord`. Its assignment to false probably becomes redundant, and I have to make sure nothing else depends on the old starting value.

The `bufferSize` field is shared across threads, and the constructor only computed it when it was still 0. That means a value left by `configure` or by an earlier session was reused even after the parameters changed. I'll have the constructor recompute it every time from `sampleRate`, `channelConfig` and `audioFormat`, keeping the fallback to 1024 when `getMinBufferSize` returns a non-positive error code. `configure` still overwrites it. I need to check the order in which `configure` and thread construction happen, so that a configured value isn't clobbered by the recompute.

In the capture loop, a negative `readCount` from `audioRecord.read` currently goes through `computePeak` and then into `fosPcm.write`, which throws. The exception is what ends the recording, and the old comment even relies on that. I'd rather test `readCount < 0` right after the read and break out. That ends the loop the same way an interrupt does, without corrupting `maxLevel` with a buffer that holds no real data and without depending on an exception. A read of zero still reaches a zero-length write, which is harmless. The peak is still taken over the whole buffer on short reads. I'm not changing that here.

On conversion, `fosWav` receives the scaled samples, and then `writeWavFile` overwrites the first 44 bytes with the header. That destroys the start of the audio. Reserving 44 zero bytes before the sample loop gives the header its own space. The existing comment about ordering still holds, because the header must still be written after the data exists, so I'll only reword it. The header itself was built with a fixed 8000 and `byteRate` of 16000. I'll pass the real `sampleRate` and derive `byteRate` from `sampleRate1 * channelNumber * 16 / 8`, casting to long first so the product can't overflow.

Some things need checking against the new layout. `createWavHeader` still receives `tempBuffer.length` as the data size, and the file is now 44 bytes longer, so I should confirm the RIFF chunk size is computed from the data length and not the file length. The block-align field is probably also hardcoded and should agree with the channel count. The encrypted output should also still correspond to the file with the header in place.

Tests should cover several cases:
- Calling `startRecording` twice in quick succession should make the second call return false.
- A simulated negative read should end recording without an exception and still produce output.
- The WAV file should be exactly 44 bytes longer than the PCM data, with the first samples intact after the header.
- The header's sample-rate and byte-rate fields should match a non-8 kHz capture, for example 16 kHz mono giving a byte rate of 32000.
- A new recording after a reconfiguration should use a buffer size computed from the current parameters rather than the stale one.